The experiment controller's accessors have misleading names. getStateStore() actually returns the ExperimentManager, and getSessionStore() returns the ServerConnection. Anyone reading call sites in the public Apptimize entry points, the tests or the example runner has to remember this mapping. Rename the accessors after the objects they return, so that getExperimentManager() and getServerConnection() say what callers get back. Update every caller. Behaviour stays exactly as it is.

Today ExperimentController exposes the experiment manager through getStateStore() and the server connection through getSessionStore(). The call sites make the mismatch plain. They assign getSessionStore() to a ServerConnection and getStateStore() to an ExperimentManager. They call trackEventSimple, recordEvent, getFlags, refresh and eventTracker on the "state store". They check isConnected and transport.state on the "session store". In this test, tracker.experimentManager is compared against getStateStore(), which reads oddly. The names probably come from an older design and no longer describe anything. I'm renaming them to getExperimentManager() and getServerConnection(), matching the types and field names the code already uses. I'm not adding aliases next to the old names. Keeping both would leave the confusion in place, and the callers I know of, in the Apptimize facade, the tests and the example runner, can all move at once.

This is a pure rename. Each getter must return the same instance it returned before. I'll change the declarations in ExperimentController first and then every caller, which a compile will list. Reflection-based test helpers read fields such as "experimentProcessor" by name from the returned manager. Those field names are untouched, so they keep working. I still need to grep for the old method names in strings or documentation comments. The existing tests already pin the behaviour down: the hook's tracker identity check, metadata handed in through trackEventSimple, the connection reaching isConnected, and the screenshot reaching the server. They only need to pass unchanged under the new names. No new test is needed.